When a page in the test web view intercepts a request and answers with a response that has no status set, such as the empty answer for a blocked ad host, the page sees a status of 0. A real web view treats this as a normal 200. The test page should behave the same way.

Today the shadow page copies the intercepted answer's getStatusCode and getReasonPhrase straight into the HtmlUnit WebResponseData. The new RequestPolicy.intercept builds its empty answer with the three-argument WebResourceResponse constructor, which sets no status. The shadow would therefore hand HtmlUnit a status of 0 and a reason phrase that is probably null. A blocked script or frame would then look like a failed load instead of an empty success, unlike on a device. I could make intercept pass an explicit 200 instead. But that constructor is legitimate on Android, so the fix belongs in the shadow: it should treat a status of 0 as 200 with "OK".

Any non-zero status keeps its own code and reason phrase, so error answers are unaffected. A test should load a page whose subresource host is blocked and check that the request gets an empty 200. It should also check that an answer with an explicit status, such as 404, still comes through unchanged.